Every Robolectric test class that needs a signed-in trainer repeats the same setup: it logs in as trainer@example.com through the API, converts the member to JSON, and saves it into the user session. Consolidate this so each test gets a logged-in trainer in one step. That way the setup cannot drift between classes and the tests stay short.

Right now the @Before in LeaderboardFragmentTest calls api.loginTrainer with the fixed credentials and blocks for the Member. It then serializes that member with Gson into an org.json JSONObject and hands it to UserSession.saveUser. The same two lines are copied into MemberWorkoutPlanActivityTest, AllWorkoutPlanActivityTest, SelectMemberActivityTest, DailyWorkoutActivityTest and several others. The test support package already has a Backend class that these tests import, and that is the natural home for the logic. So I'm adding a helper there that performs the login and stores the session, then returns the trainer. Each setup collapses to one call.

With that done, the JSONObject and UserSession imports, and in all but MemberWorkoutPlanActivityTest the Gson import, become unused in these files and should be dropped. The api field is probably still needed by the test bodies, so I'm leaving it alone. The helper itself still needs a look to confirm that it saves the session exactly as before.

Ordering matters. AppProcess.fresh(), and SelectMemberActivity.members = null where it appears, must still run before the login. The existing tests passing unchanged is what verifies this.